The photo-search (shouti) module keeps its own copies of general helpers: an HTTP listener and a Utils class. It also pulls app-wide pieces such as AppGlobals, MyLog and ToastUtil from the old com.renlenix.common package. These should come from one shared com.alrirel.common library so there is a single implementation of each.

This ViewModel currently imports AppGlobals, MyLog and ToastUtil from com.renlenix.common. It also imports OnMyHttpSourceListener from the module's own http package and Utils from its own utils package. The shared library under com.alrirel.common now provides a ToastUtil built on AppGlobals.getApplication(). It also provides an http package whose request helper reports to OnMyHttpSourceListener through onMyRequestSuccess and onMyRequestFail, and a Utils class that offers getBytes on an InputStream. So this file should point at those shared classes instead of the local copies. The bean, database and ShouTiRequest imports stay where they are, because they belong to the feature itself.

This is only an import swap. The body of the class should compile unchanged, provided each shared class keeps the methods it uses. I still need to check that the shared Utils has every helper the old local one had, and that the listener's method signatures match. The sibling ViewModel and result activity need the same move, with SpUtils going to com.alrirel.appst.utils. The module's build must also depend on the shared library. A build of the module, plus a quick run that triggers a request and a toast, should confirm nothing broke.